The Robolectric navigation tests for the account, products and home destinations each carry their own copy of the same setup. That setup sets the mocks property before the class runs, resolves the Dispatcher from the app's DI, launches MainActivity, finds the main NavHostController, runs the main looper until a condition holds, and looks up the current screen's view model. The copies have already started to drift: the home test's view model lookup does not fall back to the activity's store. The setup should be written once and shared, so that every destination test starts the app and finds its screens the same way.

Today AccountDestinationsTest declares its own companion object with a @BeforeClass that sets common.MOCKS_PROPERTY to "true". It takes `di` from the Robolectric application cast to DIAware, holds a lateinit MainActivity, and builds navController from the first child of android.R.id.content. It also has a runUntil helper that idles the main looper up to 500 times with 20 ms sleeps, and a reified viewModel() that checks the back stack entry's ViewModelStore and then the activity's. ProductsDestinationsTest and HomeDestinationsTest repeat nearly all of this. The home copy differs: its viewModel() only reads the back stack entry. That difference is how the copies drift, and it is why I want a single base.

I'll write an abstract LoggedInApp class in the same package. It holds the companion @BeforeClass, and exposes `di`, `dispatcher`, `activity`, `navController`, `runUntil`, `viewModel()` and a `start()` that builds MainActivity from an ACTION_MAIN intent, all as protected. viewModel() has to stay inline and reified, which works for protected members in an abstract class. I'll keep the activity-store fallback so the home test gains it. I considered a JUnit rule or a plain helper object instead. Subclassing keeps the @BeforeClass static in one place and lets the tests keep calling `navController` and `viewModel<…>()` unchanged, so the test bodies don't need edits.

The account test is special. It logs in through LoginViewModel.loginWithAuthorizationCode and waits for Login and then HomeRoot. So its @Before keeps dispatching MarkTosAcceptedAction through `di.instance<Dispatcher>()` and only swaps the activity construction for start(). It does not use a shortcut login. For the products and home tests, which dispatch LoginUserCompletedAction with a fake TokenHolder, I'll add startLoggedIn() and a shows(destination) helper. One edge: the products test currently waits for any route other than Splash or HomeRoot, while startLoggedIn waits specifically for AppDestination.Home. That is stricter, and it assumes the mock user lands on Home. I need to confirm that the products tests still start from there.

After this, AccountDestinationsTest drops its now-unused imports: Intent, ViewGroup, ViewModel, the navigation classes, MainActivity, BeforeClass, DIAware, direct, Robolectric, RuntimeEnvironment and assertNotEquals. It keeps Looper and shadowOf, which other tests in the file probably still use. No new test is needed. The existing destination tests, passing unchanged under the shared base, are the check: login reaches HomeRoot, and the view models are found from both the entry store and the activity store.